The sub-course list adapter does not build because the bare `Glide` name in its icon-loading code does not resolve to the Glide image library. The project should compile again, with item icons loading as before: document icons from their icon link and video items from their thumbnail image, each with the usual placeholder while loading.

In `onBindViewHolder` the switch on item type loads images through `Glide.with(context)`. For the "t" and "p" cases it loads `data.getIconLink()` when there is a context and the link is not empty, and otherwise sets `icon_doc_new`. The video case builds a thumbnail URL from `data.getLink()`. Both use the `no_image_icon` placeholder and are cast to `RequestBuilder` before `into(holder.binding.ivIconImage)`. The build breaks because `Glide` probably resolves to some other class here, or to nothing, so `with` is not the library entry point. The imports still need a look. I'll write the fully qualified `com.bumptech.glide.Glide` at both call sites. That works whatever the imports resolve to, and it doesn't disturb other code that may rely on the current import.

The null-context and empty-link branches stay exactly as they are, and so does the unclear `RequestBuilder` cast. `HomeActivity` needs the same qualification for its failed-bundle image. Nearby build errors such as the Picasso `.f(` call and the dialog builder's `.t(` call also need their real method names. A test should check that the module compiles and that binding a "t"/"p" item or a video item still puts the expected image, with its placeholder, into `ivIconImage`.